The affiliation mappers in the bookies module only exist as extension functions. The bank mapper and the affiliation view model need to call them in object form, and they do not currently compile against them. The currency mapper import also points at the old bank presentation mapper package. Both should resolve so the modules build again.

Today this file imports toCurrencyPresentation from com.raltalor.android.bank.presentation.mapper. That package no longer matches where the bank mapper lives, so I point the import at com.raltalor.android.bank.mapper. The file defines mapToPresentation extensions on AffiliationHistoryRemote and AffiliationSummaryRemote. Callers elsewhere, the bank mapper and the affiliation view model, probably call an object-style API with named functions rather than extensions, and that is why they break.

I could rewrite every caller to use the extensions. Instead I add a small AffiliationMapper object with toHistoryPresentation and toSummaryPresentation that just delegate to the existing extensions, so the mapping logic stays in one place and there is no duplicate to drift. This matches the TrackerMapper object being added alongside. Nothing else changes in the mapping itself. A test should check that each object function gives the same result as the extension for a sample remote model, including month and total on the summary.